When updating or deleting an app signature fails with an unexpected exception, the certification manager returns a bare -19999. Callers must hard-code that magic number to recognise the failure. The value should come from the project's shared error-code definitions, so that the code is readable and consistent.

In CertificationManager, both updateAppSignature and deleteAppSignature wrap the binder call in runCatching. On failure they log the exception message and then fall back through getOrElse to the literal -19999. That literal says nothing about its meaning, and it is repeated in each method. I want a named constant in the errorcode package, as a certification "other error" code, and I want both methods to return it.

The numeric value probably stays -19999 so that existing callers who compare against it keep working. I still need to check that the new constant holds exactly that value. The constant also needs to be visible to SDK users if they are expected to compare results against it. Other places in the project may use the same literal, so I should search for those and replace them too. A test should force the binder to throw in each method. It should then assert that the result equals the named constant, and that the constant equals the old value.